The system back button in the shell always leaves the app, even when the user has browsed several pages inside the web view. After the activity is recreated, the page reloads at the top instead of where the user was reading. When the WebView is too old, the welcome panel can stay over the outdated-WebView notice. Back should step through page history, the scroll position should survive recreation, and the outdated notice should replace the welcome screen.

Today StartupCallback wires click listeners and the swipe-refresh listener, but nothing intercepts the back press, so the activity's default back behaviour ends it. I'll register an OnBackPressedCallback tied to the activity's lifecycle. It calls webView.goBack() when the web view is visible and canGoBack(). Otherwise it disables itself, re-dispatches onBackPressed so the usual back runs, and then re-enables itself. Checking visibility matters: if an error panel has hidden the web view, back should not silently change pages behind it.

For scroll, the saved bundle already restores the page and welcome state. I'll also read "nexus_state_scroll_y", defaulting to -1, into the navigation listener. The listener applies it only once, when a trusted page commits and its URL equals activity.currentPath, and then clears it. A different page never inherits a stale offset. The code that saves that key still needs checking.

In the unsupported-WebView branch I'll hide the welcome panel before showWebViewOutdated(), as onResume does.

Tests should pin down: back walks history and then exits; scroll is restored only for the matching page; the outdated screen is not covered by the welcome panel.